When a push notification carries an image URL and the image fails to download or decode, the whole notification is silently dropped and the user sees nothing. A broken or unreachable image should not cost the user the message. The notification should still appear, just without the picture.

Today, when `notificationData.image` is non-blank, the code opens the URL with `openStream()`, decodes it with `BitmapFactory.decodeStream` into `imageBmp`, and only then calls `showNotification(pendingIntent)`. The catch block is empty, so any exception from the network or decoding skips the only call that posts the notification. The fix is to also call `showNotification(pendingIntent)` from the catch block. `imageBmp` is only assigned after the stream opens, so on a failure there it is probably still null, and `showNotification` probably picks the text style then. I should confirm that it handles a null bitmap that way. The comment above the block also needs rewording, since it currently says a failure drops the notification.

One edge case needs care. If `showNotification` itself throws inside the try, the catch calls it again. That could post twice or throw a second time. I accept that small risk rather than restructuring the block. `decodeStream` can also return null without throwing, and that path already reaches `showNotification` with no bitmap. A test should use an unreachable or invalid image URL and check that one notification is still posted, and that it uses the text style rather than the big-picture style.